The game's JavaScript bridge leaves several calls as empty stubs. The page can start a battle countdown and can reset the server, battle and construction timers, but nothing happens on screen. The page's log messages are dropped. Tapping a link that leaves the game domain opens the browser, yet the game's web view then loads that page too. The Amazon store build never hears about purchases. On exit, the app makes a runtime call that current Android no longer supports. I want these bridge calls to work, external links to open only outside the app, and Amazon purchases to reach the app.

Most JavaScript bridge calls in the activity's inner class already do real work. `constructionTimerStart` and probably `serverTimerStart` build a `javascript:` URL that injects a fixed overlay div and a countdown object. They then call `webview.loadUrl` through `runOnUiThread`. But `battleTimerStart`, `battleTimerReset`, `serverTimerReset` and `constructionTimerReset` are empty bodies, and `log` throws its argument away. The page therefore has no battle countdown, and once a timer overlay appears it cannot be hidden.

For `battleTimerStart` I follow the pattern the other start methods already use, rather than adding a second way to talk to the page. The script creates the div and assigns a global `battleTimer` with a tick function `e` and a `start(c,a)` method. It ends by calling `battleTimer.start(side,sec)`. The side label is "Defending." or "Attacking." depending on `defender`. The duration is passed as total seconds, `sec + min * 60`, so the page never does the minute arithmetic. `start` only kicks off `e()` when the timer was not already running, so a running timer is not scheduled twice. The load goes through `runOnUiThread`, because bridge calls arrive off the UI thread and `loadUrl` must run on it.

The three resets do the same thing with a different global name, so one private helper, `timerReset`, takes the name. It emits a script that first checks `window.<name>`, then sets `.b=false` and hides `.d`. The guard matters: the page may ask for a reset before any start, and without it the script would throw on an undefined global. Tests compare the exact reset string, so the quoting has to stay stable. `log` only needs `System.out.println`.

The other fixes are small and separate. In `shouldOverrideUrlLoading`, a URL outside ".game.example" starts an ACTION_VIEW intent, but then falls through to `super`, which lets the web view load the page as well. Returning true right after `startActivity` ends that. In the exit path, `System.runFinalizersOnExit(true)` is deprecated and unsupported on current runtimes, so I drop it and keep `mHelper.dispose()` and `System.exit(0)`. For the Amazon build, `onStart` registers a `FantasyVengeanceAmazonPurchaseObserver` with `PurchasingManager`, so store callbacks reach the app. That needs the two imports. The observer class and its handling live in other files, which I still need to check match this constructor taking the activity.

Registering in `onStart` means it runs again each time the activity comes back to the foreground. I should check that `PurchasingManager` accepts repeated registration without side effects. Construction timers with quotes in the building name are already escaped by the existing start method. I leave that alone, but a test should keep it covered.

Tests should pin down the following. `serverTimerReset` produces exactly the guarded `serverTimer` script. The construction and battle resets contain their guarded prefixes. `battleTimerStart(true,1,30)` ends with `("Defending.",90);`. `battleTimerStart(false,0,5)` ends with `("Attacking.",5);`. The script calls `battleTimer.start(side,sec);`. `log` writes its message to standard output. Setting up the activity triggers the Amazon user-id request through the observer. A separate check should confirm that an off-domain URL is not loaded in the web view.